When a group-buy item that has not started yet reaches its start time while its details page is open, the page switches to the ongoing bottom bar, but the countdown label keeps its earlier wording. It should read "距结束" so buyers are not misled about what the countdown means.

The state-refresh method runs after every resume. Before its switch it hides every bottom bar, price row and countdown variant, then shows only the set for the current state. The text of `tvTimeHint` is not part of that reset. So whatever label an earlier state wrote, probably a "starts in" wording for the not-yet-started state, carries over into a later state that never writes it. I want to confirm which branches set the hint. My fix is to set `tvTimeHint` to "距结束" next to the visibility resets, so any branch that needs different wording overrides it. I prefer this to adding the assignment in each ongoing branch: it follows the existing reset-first pattern, covers every state in one place, and a state outside 0 to 4 gets a known default. I will also widen the comment to say labels are reset as well as bars.

The test opens a starting item and moves its start time to now on the stub server. It then forces the remaining countdown to 1 so the page reloads, waits until `lay_bottom_uncommitted` becomes visible, and checks that `tv_time_hint` reads "距结束".